The in-game scenarios need to check what a discovered plugin actually hears: its action being triggered and released on a screen, and the controller connecting and disconnecting. Today the test plugin does not record connection changes, and its call log cannot be read outside its package. Without that, plugin-facing behaviour stays unverified end to end.

GoodPlugin in PluginDiscoveryTest records onRegisterActions, triggers ("triggered id mode") and releases ("released id") into a static calls list. That list is package-private, and the plugin does not override onControllerConnectionChanged, so connection events go unrecorded. The new FrameScenarios method lives in another package, imports GoodPlugin, clears calls, and expects exactly "connected true", "triggered good:act HOLD", "released good:act", "connected false". For that to work, calls has to be public and the plugin has to log connection changes in the same "connected <bool>" form.

I could add a separate recorder plugin in the frame test package instead. But good:act is already registered through discovery of GoodPlugin, so reusing it is simpler. Making only the list public is enough; the other statics can stay package-private. The scenario waits for any leftover connection to drop before clearing, so that a stale connect event cannot show up in the log. Existing PluginDiscoveryTest assertions on calls probably need a look, because new connection entries could appear if a pad is attached during those tests.